The VIP screen's item click listener comes from a class named `a_2`, imported from the `androidx.constraintlayout.core.state` package. That class is not part of ConstraintLayout, so the dependency is misleading and fragile. It should come from a clearly named project-owned shared callback instead, with click behavior unchanged.

Right now VipActivity passes `a_2(this, 5)` to `vipAdapter.setOnItemClickListener`. The class comes from `androidx.constraintlayout.core.state`. Its name is unclear, and it sits in a library namespace it does not belong to. The integer seems to choose which behavior the shared callback runs. The same class is built with other selectors elsewhere: 11 in CanPayVipDialog, 8 in SetIconActivity, 10 in BaseActivity and 4 in TutorialIssueActivity. So it has to be renamed and moved everywhere at once, into a `callbacks` package as `SharedCallback`. The constructor shape stays the same, so each call site keeps its selector and only the type name and import change.

I won't split it into one class per screen here. That would touch the dispatch logic, and this change is only a rename. A test should check that tapping a VIP item still reaches the path for selector 5 on the activity. The other call sites still need a quick compile and behavior check.